The address-book screens need to work against the current server API. The region-list, set-default, save and delete calls still use the old undelimited action names ("regionlist", "setdefaultaddress", "saveaddress", "deleteaddress"), which the server now expects in underscore form. There is also no way to fetch all of a user's saved addresses as a list, and a new address list screen needs one. The goal is for listing, choosing a region, adding, editing, defaulting and deleting addresses to reach the right endpoints.

Every method in AddressApi passes an action name string, along with ApiClient.params, to a request class. Today those names are the concatenated forms "regionlist", "setdefaultaddress", "saveaddress" and "deleteaddress". The server now expects "region_list", "address_default", "address_save" and "address_delete", so each string has to change. The parameters stay the same: parent_id/type, address_id/is_default, the save fields and address_id for delete. The request wrappers stay the same too. Only the action string changes.

The new AddressListsActivity calls AddressApi.listAddresses with a listener that expects List<OrderInfo>, so I am adding that method against "address_list" with empty params. The existing method that uses "addresslist" returns through AddressDetailRequest, which looks like it has a detail-shaped result and not a list. For the list I will use AreaListRequest. I still need to check that it parses the response into List<OrderInfo>. I am leaving the old method and its "addresslist" string alone because other callers may still depend on it. Whether that endpoint still exists on the server needs a look.

The screen's loadRange treats the server's answer as the whole list and returns an empty list for any page above 1, so listAddresses takes no paging parameters. AddAddressActivity walks regions level by level through the region list fragments, which ends up calling listRegions, so the "region_list" rename matters there. A test should check the action name and parameter map each method builds, especially that is_default is "1" or "0". It should also check that listAddresses sends an empty parameter set.